Every screen decides whether a server reply succeeded by comparing the response code against a literal 200 written out in place. The success code should be defined once and shared. Then any future change to the backend's success value is a single edit and cannot leave some screens checking a stale number.

In RoadListAdapter1, the delete callback's onNext treats a BaseBean reply as success only when getCode() equals the hard-coded 200 and isSuccess() is true. On success it shows "删除成功", removes the item from data and calls notifyDataSetChanged. The same literal sits in many other adapters, dialogs and fragments. I could keep the literals or add a helper on BaseBean. I prefer a shared SUCCESSCODE constant in the existing http Constant class, which these files can import next to Http. It keeps each condition readable and changes no behaviour, as long as the constant holds 200.

This adapter needs the Constant import and the one comparison swapped. The check keeps both conditions, so a reply that fails either one still changes nothing. I still need to search the project for any remaining literal 200 checks. A test should confirm that the constant equals 200 and that deletion still happens only when both conditions hold.